The common repository no longer lines up with the API service. Its calls use endpoint names and parameters the service doesn't have (for example a `count` argument where the service takes `size`). It also mixes the service's Maybe-returning calls with an Observable-based error transformer. Its methods promise nullable items, but an Rx stream cannot emit null. Screens that load the extension and web-page data still go through a separate remote data source. I want one repository that matches the service, emits only non-null data, and reports an empty `data` field as a normal stream error.

Right now every read in CommonRepository follows the same pattern. It calls an ApiService method, composes it with GlobalHttpErrorHelper.createResultTransformer() from the base library, and maps to `it.data`. The declared return types in CommonDataSource are nullable, such as Observable<ExtensionBean.Data?> and Observable<OrderInProgressBean?>. In RxJava 2, a map that returns null fails with a NullPointerException rather than emitting null. So the nullable types promise something the stream can't deliver, and an empty body surfaces as an unhelpful NPE. Several calls also don't match the service. ApiService has systemSettings(), checkInProgressOrder(), getLabelByType(isDriver, labelType, serviceType) and getMessageList(..., size, type). The repository asks for getSystemSettings(), getOrderInProgress(0), getLabelConfigure(...) and a `count` parameter. And every ApiService method returns Maybe, while the repository exposes Observable.

I'll make the service return Observable throughout, since that is what the repository and its callers consume. Then I'll point each repository method at the real service name. getMessageList passes `size = count`. getLabelConfigure calls getLabelByType and maps orderCarpoolMake and labelType onto the endpoint's labelType and serviceType. That mapping needs a check against what the backend expects, because the interface's parameter names don't line up one-to-one with the query names. Each map becomes `it.data ?: throw RestAPIDataEmptyException("data is empty")`, and the interface drops the `?` from all five signatures. A missing payload then becomes a named, catchable error instead of a null that Rx rejects.

I could instead convert empty data into Maybe.empty() or an Optional wrapper. I'm not doing that because the consumers already treat any error as a result. ExtensionRepository and WebPageRepository both use onErrorReturn to turn failures into a failure Resource after a loading item. An exception type fits that path with no extra branching, and it keeps the Observable-only surface consistent. For the result-code check, I'll use an app-level GlobalHttpErrorHelper that implements the Observable, Flowable and Maybe transformers. It throws RestAPIException with the code and message whenever the code is not 0. RentCarRepositoryImpl switches its import to it as well, so both repositories share one definition of failure.

Callers need a few adjustments. WebPageRepository and ExtensionRepository currently go through CommRemoteDataSource.get(). They should use CommonRepository.getInstance(). Their `.toFlowable()` calls, which took no argument for a Maybe, now need an explicit strategy; I'll use BackpressureStrategy.LATEST, since each emits a single item. EvaluateLabelViewModel uses `CommonRepository.instance` and should call getInstance(); its flatMap already expects a non-null DataBean. dispatchOrderUpdate moves to fromJson2(webSockMsg, OrderUpdateDestinationSocketBean::class.java). It keeps the `?.let` guard so unparsable socket messages are still dropped silently. The remaining callers of CommRemoteDataSource and of the old helper still need a sweep.

There are some edge cases. getSystemSetting keeps its retryWhenDelay(1, 500, TimeUnit.MILLISECONDS) after the map. That means an empty `data` now triggers one retry, just like a non-zero code or a network error. That seems acceptable, but it is a behavioural change worth knowing about. A response with code 0 and null data is now a RestAPIDataEmptyException, not an NPE. A non-zero code fails before the data check is reached, so the server message is preserved.

Tests should pin down a few things. Each repository method should emit the payload when code is 0 and data is present. It should error with RestAPIDataEmptyException when data is null, and with RestAPIException carrying the code and message when the code is non-zero. For ExtensionRepository and WebPageRepository, an empty payload should produce loading followed by a failure Resource, with no onError. The message-list request should send `size`. The label request's query parameters should be asserted against what the endpoint expects.